The Job 9 and Job 10 tests pin behaviour beyond what those jobs describe. They check what happens when the re-authentication for a new unlock method is cancelled, and that pressing back on the first web page closes the web view. The tests should check only the described behaviour, so the suite stays an accurate statement of what is wanted.

In the fingerprint test, `unlockSettingLetsTheFingerTryAgain` first checks that an unrecognised finger shows the fail toast and leaves the popup listening. It then goes further: it cancels the popup, expects `fingerprint_radio_button` to stay checked, picks `passcode_radio_button`, and only then touches the sensor again. The cancel-and-pick-again part is a separate claim about what a cancelled re-auth leaves behind. I am not treating that as part of Job 10. So I drop the cancel-and-pick-again part after the failed attempt and go straight to a recognised `touchSensor(true)` while the popup is still showing. That pins the retry path: the same popup accepts a second finger and leads to `MAuthPinActivity` with the secure info. I shorten the doc comment to match.

The same assumption appears elsewhere. `cancelledUnlockChangeKeepsTheStoredMethod` in the settings tests goes too, and with it the `RadioButton` and `MAuthPinActivity` imports that only it used. The web-view test loses its back-press assertion and the matching phrase in its comment. The remaining checks still cover the login given only to the site's own page and the app link starting once.